In the report center's date picker, the variable and parameter that hold the chosen date are called "birthdayDate", though the picker has nothing to do with birthdays. The misleading name makes the future-date check harder to read. The names should describe what the values really are, with no change in behavior.

In the date-picker callback, the code builds a formatted string, takes the calendar's time into a local named birthdayDate, and passes it to isNotInFuture. That method's parameter is also named birthdayDate, and it returns true when the current moment compares greater than or equal to the given date. A false result shows the "请选择正确的日期" toast and leaves the field's text as it was. The name was probably copied from a birthday picker elsewhere. Here it only confuses anyone reading the rule about rejecting future dates.

I'm only renaming. The local becomes pickedDate, since it is the value the user chose, and the helper's parameter becomes a plain date, since the helper is a general check and shouldn't know where its argument comes from. The comparison, the toast, setText and the existing comments all stay the same, so today's selection still passes as before. No other file refers to these names, so nothing else needs changing. Any existing test should pass without edits.